When the game submits role data with data type 3 (a level-up), the ad-attribution SDK only stamps the current user id and reports nothing. Type 1 already sends a role-create report, and level-ups should be reported the same way so attribution sees player progress.

In XHADBaseMethod.submitRole, data type 1 sets the user id from XHBean.userId, calls XHTjUtils.roleCreateReport and fires the "handle_report_create_role" event through JHAliTj. The type 3 branch also sets the user id, but then does nothing with it, so level-up submissions are silently dropped. The fix belongs in that branch: after stamping the user id, pass the role data to XHTjUtils.roleUpdateReport with mContext, as the create path does. I still need to confirm that roleUpdateReport exists on XHTjUtils with that signature. I'm not adding a JHAliTj event for level-ups, because I don't know of an agreed event name. The comment changes to say type 3 is a level-up report.

The user id has to be set before the report call, so the report carries XHBean.userId and not whatever the game passed in. Other data types keep doing nothing. A test should check that type 3 triggers exactly one update report carrying XHBean.userId, and that type 1 still only triggers the create report.